In the branch cash-out flow, the view that opens the QR scanner (the lastTransactionLayout in the cash-out-from-bank screen) does not plainly say it scans a QR code. It should read "Scan QR code" so users know what tapping it does, and a test should lock that label in.

Right now scanBranch in WalletTest grants the camera permission, idles the main looper, clicks the view bound as "lastTransactionLayout" on CashOutFromBankActivity, and feeds "BRANCH:102" to the QRCodeReaderView. Nothing checks what that tappable view says. The binding name suggests a leftover "last transaction" layout being reused as the scan entry point, so its text probably needs a fix in the layout or activity to read "Scan QR code". I still need to confirm where that text is set.

For the test I'll find the TextView inside the bound layout with the existing find helper and assert its text equals "Scan QR code" just before the click. That pins the label on the path users actually take, not a separate check. It needs an import for android.widget.TextView. If the layout holds more than one TextView, find might return the wrong one, so I should check that the label is the first match. Other screens get similar label and visibility checks in their own tests at the same time.